Error classes reference string-resource holders and context-map helpers under inconsistent names and packages, such as DEFAULT_TITLE versus titleResource versus errorTitle. As a result, AuthError and its siblings don't line up on one shared contract. I'd like every error to draw its generic title and message from a single catalogue, and to use one contextual-error interface, so that defaults behave consistently.

Right now AuthError declares renderableTitleResource and renderableMessageResource as plain open vals. Their defaults come from ErrorStringResources.DEFAULT_TITLE and DEFAULT_MESSAGE. The class also imports ContextMaps and ContextualError from packages that its siblings don't use. Meanwhile UnauthorizedError, RenderableErrorMessage and the network and deep-link errors each use their own names for the same generic strings and the same helpers. I'm consolidating onto ErrorStringResources.genericErrorTitle and genericErrorMessage, plus contextdata.ContextMaps and contextual.ContextualError.

I'll declare the two resource properties as override rather than open. The shared contract probably already declares them, so subclasses like UnauthorizedError keep overriding through getters as they do now. Renaming the old constants alone wouldn't solve anything, because it would leave the interface mismatch in place. Any other caller of the old helper names, such as toContextMap, still needs a look. A test should check that an AuthError without explicit resources renders the generic title and message, and that UnauthorizedError still resolves to the same ids.